The call-end summary screen's entry animation helper does not build, because it refers to views the screen does not offer. The header should fade in and the content card should slide into place again when the screen opens, so the summary looks right.

Right now EntryAnimator fades `screen.headerView` and slides `screen.cardView`, and it expects CallEndSummaryScreen in its own package. On the screen, the views that this animation is meant for are `outsideLayout` (layout_outside) and `contentLayout` (content_container). Both are private, and the class is in the `com.zentenix.notchscreenviex.service` package. The package name looks unusual, but that is where it lives. So I need to import the screen from there, make those two layouts internal, and point the animator at them. I could instead add `headerView`/`cardView` aliases on the screen. That would give the same views two names, so I'll use the existing names.

The timing stays as it is: a 300 ms fade on the outer layout, and a 400 ms slide with DecelerateInterpolator(2f) whose end action is AnimationEndAction. Because the slide outlasts the fade, the end step sees both done. AnimationEndAction now calls `showCallCard`, so that method also has to be internal. Any exception is still swallowed silently, so a missing view would fail quietly. A test should check that `outsideLayout` ends at alpha 1, that `contentLayout` ends at translationY 0 and alpha 1, and that the end action runs once.